Recording a ride gives wrong data in several ways. The barometric height is wrong. A second ride in the same session inherits the first ride's distances, climb baseline, last position and map track. Rides south of the equator or west of Greenwich write malformed track positions, and small negative coordinates lose their sign in the summary bounds. The calorie tile always shows "124". Pressing Back during the start countdown leaves, but the countdown keeps running. Each ride should stand alone and carry correct positions, height and calories.

Several small faults in the ride screen add up to bad records, so I am fixing them together. The first is in the sensor listener. For TYPE_PRESSURE it stores values[0] as the pressure, which is right. It then takes the height from values[2], but a pressure sensor only reports a meaningful values[0]. The usual fix is to derive altitude from the pressure with SensorManager.getAltitude. I have no local sea-level reference, so PRESSURE_STANDARD_ATMOSPHERE is the baseline. That gives a rough absolute height, and the climb and descent work only needs it to be consistent.

The second fault is state that outlives a ride. When a ride starts, the code calls SumInfo.initSumInfo(), but the working state in Calculate is all static. That covers the summed and lap distances, uphill and downhill distance, RefPoint and HighStatus. The position and altitude in RealtimeData are carried over too, and so is geoList, which holds the drawn track. A second ride therefore starts from the first ride's totals and last point. I will add a reset on Calculate and call tCalculate.initCalculate() and geoList.clear() right after the summary init. Zeroing RefPoint raises a new issue: the first height sample would then count as climb from zero. So DeviceDataCal must treat a RefPoint within 0.01 of zero as unset and seed it from CurHigh. That follows the way LastHigh is treated.

The third fault is coordinate text. CreateTrkPacket splits the degrees and minutes inline. For a negative latitude like -30.5, tempd is -30 and tempm is -30, so the "%d%08.5f" format writes both signs and gives a malformed field. The track packet should be unsigned, with the hemisphere carried by the S/N and E/W fields. I will pass Math.abs of each value to GPSValueTransform, which already formats the same way. That removes the duplicate code and keeps one formatter. GPSValueTransform keeps the minutes positive for negative input, which the .sum bounds rely on. It still has one gap: between -1 and 0, tempd is 0 and the sign vanishes, so -0.5 comes out as "030.00000". I will prefix "-" when the value is negative and tempd is 0. Then -0.5 gives "-030.00000", -30.5 still gives "-3030.00000", and 0 gives "000.00000".

The fourth fault is tile 12 in the data list, which is a fixed "124". It should show SumInfo.TCalories rounded to one decimal, in the same style as TotalDown. Whether TCalories is filled properly depends on the calculation code and the rider settings, so that still needs a look.

The fifth fault is Back during the countdown. When passint differs from setint, Back closes the page and goes to MainActivity. starttimer keeps running and starthandler may still get message 1, which could act on a finished screen. I will cancel the timer and remove message 1 before closePage().

Tests should pin down each fault. Ride fixes at a southern or western position should give unsigned trk fields and signed .sum bounds, including a coordinate between -1 and 0. Two rides in a row should have the second ride's distance, climb and track start fresh. Flat fixes should show no climb from the starting altitude. A simulated pressure event should give a plausible height. The calorie tile should no longer read 124. Back during the countdown should leave without the ride starting later.